The persistence code for auth data still depends on an in-house JSON serializer and on old helper APIs that are being retired across the codebase. We want it to work with the standard serialization library and the current interceptor and file-storage APIs. The behaviour has to stay the same: clearing anonymous auth data, loading legacy files and writing prefs.

PersistenceManager keeps an instance of the in-house JsonSerializer under the field name gson. When clearing anonymous auth data it calls GraphqlInterceptor.setAccessTokenHeaderValue(null). It reads the legacy backup through FileStorage.deserialize. The wider migration moves these dependencies to Gson, to a property-style accessTokenHeaderValue on GraphqlInterceptor, and to FileStorage.read. So this class breaks unless it follows. I'll make gson a real Gson instance and assign the header value directly. Because the field name stays the same, the prefs code that uses it probably needs no edits, but I still need to check that its toJson/fromJson calls match Gson's signatures.

The edge case is the legacy AUTH_DATA.bak file. FileStorage.read has to give back the same object that deserialize did, or the cast to AuthData? fails. It also needs to keep the same handling of a missing file when loggingListener is passed. A test should cover three things: a prefs round-trip of AuthData through Gson, a null result when the legacy file is absent, and that clearAnonymousUserAuthData nulls the interceptor header and deletes the file.